Many fields in the game screen class have names that misdescribe what they hold. Examples are a "facing right" flag that means facing left, an "enemies left" count that really counts collectibles, and jump fields that are really horizontal and vertical speeds. Tests that read saved state by these names mislead anyone maintaining the save format or checking gameplay. The fields should be named for what they actually hold, and the tests should follow.

The save test keeps a SAVED array that lists, in saveGame's write order, every field a whole save holds. It reads each one by name through Play. Several of those names are wrong for what the fields do. enemiesLeft counts pickups, and the level and fight tests already expect it to go from 3 down to 0 as items are taken. facingRight holds the opposite sense. jumpSpeed and jumpTarget are the player's x and y speeds. activeMenuIndex is the player's animation. bulletIndex and shotsLeft drive enemy spawning. The test's own comment on shotsLeft, about a wave's last 70 ticks, already hints at spawning. The game class is being renamed to collectiblesLeft, facingLeft, speedX, speedY, playerAnimation, spawnAlternate and spawnsLeft.

Because the test looks fields up by reflection-style string names, each string has to match the new field name exactly. Otherwise lookups fail at run time rather than at compile time. I keep the array order unchanged, since it mirrors the write order and only the names change. The negative-spawnsLeft case is still wanted, and it should still pin down that a save taken with a value of -5 restores that same snapshot. FightTest and LevelTest need the same enemiesLeft rename, and MenuTest needs renames of its own.